When a user declines the storage permission on the home screen, the app is left broken: the start button never gets a click handler, and nothing else on the home screen is set up either, so the app is a dead end. The home screen should finish setting up once the permission request is answered, whether it was granted or denied. Features that need storage should degrade on their own.

Right now HomeActivity calls setupContent immediately only when storage permission is already held. Otherwise it waits for onRequestPermissionsResult, which calls setupContent only if the first grant result is PERMISSION_GRANTED. A denial therefore leaves btn_start without a listener, and the rest of the content is never set up. The fix is to call setupContent unconditionally once the request is answered. I'm not adding a denied-state screen or a re-prompt. Without storage, the downloads list should just stay empty, and a share should report its own failure. That failure path is being tested separately on the download/play side, so the home screen doesn't need to guard against it. requestCode still isn't checked, since only one permission is requested. The comments in the else branch and in the callback need rewording to match.

The existing test sends a denial and then a grant to the same activity, and asserts there is no listener after the denial. That now encodes the bug. I'll rewrite it to loop over both answers, launching a fresh activity for each. The test checks that WRITE_EXTERNAL_STORAGE is the requested permission and that there is no listener before the answer. It then answers through the device helper and checks that the listener exists and the grid loads. Dropping the PERMISSION_* static imports follows from that.